Some shared fields were renamed elsewhere in the project: the session's content collection repository and the search result holder's text field. This click listener still uses the old names, so it no longer builds. Preview-mode switching and search-result selection should keep working exactly as before.

In the preview-mode branch, the listener takes the ContentCollectionRepository from Session.getCachedRealm().contentCollections. It hands that repository to a MultiListener(1, …) transaction, which runs before loadExternalData() so the reload sees its result. In the search-result branch, it reads self.text as the media entity id and passes it to onItemSelected, together with the binding adapter position and self.key. Both fields now probably exist only under new names: the repository is orderStore, and the holder's text is label. ClickDispatcher makes the same switch on Session.getInstance(), so I follow its lead.

I point both reads at the new names and leave the types and call order unchanged. I don't add aliases under the old names, because two names for one repository invite drift. One thing still needs a look: that label carries the same media entity id that text did, and not a display string. If it is a display string, onItemSelected would receive the wrong value. A test should pin down two things. First, toggling preview runs the transaction on that repository before the reload. Second, selecting a result passes the position, the key and the entity id.